The record playback screen still depends on the deprecated Kotlin synthetic view accessors and on the old OkHttp `MediaType.parse` call. Both block moving to current Kotlin/OkHttp tooling. The screen should compile and behave as before without either dependency.

Right now RecordActivity pulls in `kotlinx.android.synthetic.main.activity_record.*` so it can reach `mVideoView` straight by its id. When it posts JSON to `checkTaskByResource` and `addRecord`, it builds the body with `MediaType.parse("application/json;charset=UTF-8")`. The synthetics plugin is being dropped across the project, and under OkHttp 4's Kotlin API `MediaType.parse` is deprecated in favour of the `toMediaTypeOrNull()` extension. That means this file will probably stop compiling once the surrounding build moves on.

View binding would mean touching every use site and the inflation code. Instead I'm following the pattern the sibling fragments use. I'll declare a private extension property `RecordActivity.mVideoView` that does `findViewById(R.id.mVideoView)`, so existing references still compile unchanged. Because this is an activity, it uses `findViewById` rather than `requireView()`. It does a lookup on each access, which is acceptable here. For the request bodies, `"…".toMediaTypeOrNull()` returns the same nullable type that `parse` did. I keep `RequestBody.create` as it is. A test should confirm that the video view resolves after `setContentView` and that both requests still send the JSON content type.